The game detail screen implements the pull-to-refresh callback through an unclear interface name and an unclear method name, `a_2` and `a`. Other screens use a readable header-refresh callback. Pull-to-refresh on this screen should hook into that same named listener, so it keeps compiling and working against the pull view.

Right now DetailGameView implements `AbPullToRefreshView.a_2`. It overrides `a(AbPullToRefreshView)`, which calls `loadComments(false, true)` and keeps the current page number. The pull view now declares `OnHeaderRefreshListener`, whose method is `onHeaderRefresh(AbPullToRefreshView)`, next to `OnFooterLoadListener`. I don't see an `a_2` member in it, so this class probably no longer compiles and can't be registered as the header listener. The fix is to switch the implemented interface and rename the override. The body stays as it is, so a refresh here still reuses the current page. ShareFragmentView resets `page` to 1, but I'm not changing that behaviour here.

The class is presumably registered through `setOnHeaderRefreshListener(this)`, as HotFragmentView does. That call still needs a look, along with any other callers of `a` or `a_2`. A test should pin down that pulling down on the detail screen calls `onHeaderRefresh` and reloads comments without changing the page.